The converter classes and the Converter interface use generic parameter names such as obj and str. These names say nothing about what the values are, so the code is hard to read. The parameters should get descriptive names. Behaviour must stay exactly the same, and the names must be consistent across the interface and every implementation.

StringConverter implements Converter, and today its parameters are obj and str. wrap and serialize cast obj to String and pass it to wrapString or identity. deserialize returns its str argument unchanged and ignores eventListener. ConfigConverter and PreconditionConverter use the same names, as do AssetData's constructor and hashCode. Nothing is broken. The names just don't say what the values mean. I'll call the Object argument data, since it is the payload being wrapped, and the String argument text, since it is raw serialized content. Those match the interface's role. More specific names like config would only fit one implementation.

This is a pure rename. The casts, null checks and return values stay identical, so no edge case changes. Because Java parameter names don't affect overriding, the renames must match by choice, not because the compiler forces them. I'll apply them to the interface and every implementation, and other converters probably still need a look. Existing tests should pass unchanged. At most, a test could confirm that StringConverter.deserialize returns its input as-is.